When account login or third-party login fails at the network or server level, the login screen is never told about it. Any loading or pending state stays stuck and the user gets no feedback. Both login paths should report the failure to the attached view so the screen can recover and let the user try again.

Right now both the password login and the third-party login subscriptions in CommonLoginPresenter override only onNext, which forwards the result to getView().loginyAccountSuccess. Any failure goes to whatever the base subscriber's onError does by default. That default probably doesn't reach the view's own onError, so the view never learns the request ended. I still need to check that. The comment already notes that both paths share one view callback, so the fix belongs in both.

I'll override onError(HttpExceptionBean) in each of the two subscribers and call getView().onError(null). I'm adding an isViewAttached() guard because errors can arrive after the view detaches. onNext doesn't guard today and I'm leaving it as it is. Passing null is a minimal choice, and I still need to confirm the view's onError handles a null argument. A test should pin this down: a failing login call on either path triggers exactly one onError on an attached view, and a detached view gets no call.